On Android O and later, the radio player's now-playing notification never shows, even though the service runs in the foreground. The notification is built without a notification channel, so the system drops it. There is a second problem: if playback is stopped while the program info is still loading, the late response can still act on a notification that the stop has already removed. A player notification should appear on modern Android through a channel that is allowed to display it. A stop should reliably leave no notification behind, even when network callbacks arrive afterwards.

The method that builds the player notification creates a fresh NotificationCompat.Builder on each call, using only the application context. On Android O and later a notification without a channel id is not shown, so the now-playing notification with id 1337 never appears. The only channel created today is "com.example.simpleapp" in createNotificationChannel2, and that channel belongs to the minimal "running in background" foreground notification with id 2. I could reuse that channel, but it is set up for a service notice: the foreground notification posts to it at minimum priority, and probably on a low-importance channel. I want the player to have its own channel with a clear name, "radio_player", titled "Radyo" at IMPORTANCE_LOW. That keeps it visible without making sound. The player builder then passes this id. While I'm in that method I'll also fix setPriority, which currently takes NotificationManager.IMPORTANCE_MIN, an importance constant in a priority slot. NotificationCompat.PRIORITY_MIN is the right constant there.

The second issue is a race in the program-info callback. success() returns only when nowPlaying is null. If a stop runs while the request is in flight, the callback would still go ahead and post or update the notification. Given the stop-while-loading test, I assume stop clears smallNotificationViews and bigNotificationViews, but I still need to confirm that in the stop path. If it does, checking smallNotificationViews for null at the top of success() is enough to mean "stopped meanwhile". The Glide target's onResourceReady runs even later, so it needs its own check on bigNotificationViews before it sets the poster bitmap and calls refreshNotification. Otherwise it would dereference null or bring the notification back.

An alternative would be to cancel the outstanding Retrofit call and the Glide request on stop. But the callback style here doesn't keep handles to either of them, and the null checks are local and cheap. The comments in success() and onResourceReady should be updated so they describe the stop case.

The tests should check that the posted notification's channel exists and has importance above IMPORTANCE_NONE. Another test should start the service, stop it right away, let the looper and background threads run for a while, and then assert that no notification is posted. The existing notification test also needs a real play tap, because launching the app apparently no longer starts playback by itself.